The member-selection screen binds its views to the wrong layout IDs. The header RecyclerView, the search EditText and the send Button are bound to IDs like search_voice_btn, select_dialog_listview and submit_area, which do not match these views. The screen should bind to its real contact-picker views so search, the selected-contacts strip and sending all work.

In MemberSelectActivity, mRecyHead is bound to R.id.search_voice_btn, mEditText to R.id.select_dialog_listview, and btnShare to R.id.submit_area. Those names suggest IDs from library or framework search and dialog layouts, not this screen's picker. Judging by the names, they probably resolve to the wrong widget types, or to nothing in this layout. Either way ButterKnife either fails binding or the screen ends up with the wrong views. AddMemberActivity has the same wrong IDs, plus search_close_btn for its title. TypeSelectActivity already uses btn_share_send but also binds its title to search_close_btn. So the right IDs are rcy_choose_horizontal, edit_search_contact, btn_share_send and tv_share_title.

I rebind these fields to those IDs. I don't work around the lookups some other way, because the layout IDs are the real source of truth. I still need to check that each activity's layout declares these IDs with matching view types. mEmptyText keeps its existing binding. A test should open each activity and check that binding succeeds, that the header RecyclerView shows selected contacts, that typing in the search field filters, and that the send button works.